The search screen's code is hard to read and risky to change. Local names are cryptic single letters or abbreviations, visibility and key handling use bare numbers like 0, 8 and 66 instead of their Android meanings, the spinner animation passes `MODE_PRIVATE` where a start angle belongs, and a few view lookups are done and then thrown away. Listener fields spell out fully qualified types that are already imported. I want this cleaned up so the intent is obvious on a first read. Behaviour must not change: row layouts, Enter-to-search, paging, the clear button and the spinner should all work as before.

The search activity works, but reading it takes decoding. In the list adapter callback the bound view is `b`, the wb5 text is `lb_p`, and the three layout pieces are `tx`, `jz1` and `jz3`. Visibility is set with `kjd(8)` and `kjd(0)`. `onSearchKey` compares `cd == 66`, and `onListScrollStateChanged` checks `state == 0`, with a comment explaining that 0 means idle. Every one of these is a platform constant with a real name: `View.GONE`, `View.VISIBLE`, `KeyEvent.KEYCODE_ENTER` and `RecyclerView.SCROLL_STATE_IDLE`. Using the names gives the same values and lets the idle comment shrink to what actually matters, that the bottom is checked only after scrolling stops.

The spinner rotation is the worst case. `gj.dh().xz(MODE_PRIVATE, 360, 1, 0.5, 1, 0.5)` passes a Context file-mode constant as the start angle. It only works because that constant is 0. The two 1s are pivot types, which is `Animation.RELATIVE_TO_SELF`. I'll write the start as a literal 0 and import `android.view.animation.Animation` for the pivot type. That gives the same numbers and describes what they mean. I'll also rename the pieces to `row`, `content`, `marker`, `cover`, `loader` and `spinner`, and give the key and scroll callbacks the usual parameter names, `keyCode`/`event` and `recyclerView`/`newState`.

There are a few dead calls. `onCreate` runs `st.xxbj(R.id.xxbj1)` and discards the result. The adapter runs `st.wb(b, R.id.wb1)` and, in the ordinary-row branch, `st.wb(b, R.id.pd)`, and never uses either. These look like plain view lookups. I still want to confirm that `st.xxbj`/`st.wb` have no side effect such as caching or registering, but I expect they can simply be dropped. The page calculation casts too much. `sj.zh(searchCount).zfloat()` already yields a float, so `(float)` adds nothing. Since `searchCount` is an int (the parser fills it via `zint()`), `(int) (searchCount / 21)` is already integer division. Removing the casts keeps the ceiling logic exactly as the existing comment describes: 45 gives 3 pages, 42 gives 2, and 0 gives 0.

In `_$_viewAutomaticSettingEvent` and the listener fields, the types are fully qualified (`android.widget.TextView`, `android.view.View.OnClickListener`, `android.text.TextWatcher`, and so on). `View`, `TextView`, `Button`, `TextWatcher` and `KeyEvent` are already imported, so the short names work. For the `Activity` parameter, and for `RecyclerView` in the cast, I need to check that the imports resolve to `android.app.Activity` and the support-v7 `RecyclerView`. If they don't, this becomes a signature or type mismatch rather than a rename. Alongside this, the parser class gets the same treatment: its row fields become `name`, `author` and `link`, and the intermediate `zs_int` for the result count goes away. The values written into the adapter stay in the same order, so wb1 through wb5 keep their meaning for this screen.

The edge cases to protect are the two-part compact-row condition and paging. A row is drawn at 40 dp only when the bound view's wb5 and the adapter data at that position both read "true". Otherwise it is 140 dp and loads its cover from txlj. The `search_pd` latch still has to make Enter fire the search only once across key down and key up. Paging still needs `(nowPage + 1) < searchPage` together with `jiazai_pd`, and the loading indicator `xxbj6` has to be shown and then hidden.

A test, or a careful manual pass, should check these points. End-marker rows render compact while ordinary rows render full height with covers. The clear control hides when the text is empty and shows otherwise. One Enter press runs one search. Reaching the bottom while idle loads exactly the next page and stops at the last one. The spinner still rotates about its centre.